In the editor canvas's draw lambda, the translation is applied and undone by casting the draw context's raw field to an unclear type, e6.b_2, and calling an unclearly named method J on it. Nobody reading the code can tell this is a translate. It should use the draw context's readable transform API, with the same behaviour: translate before drawing, undo it afterwards, including when drawing throws.

Right now CanvasDrawFunction takes an x and a y from the packed offset jFloatToRawIntBits3. It shifts the canvas by calling J on drawScope.E().a after casting it to e6.b_2. It then draws the image (when there is one) and then the frame. On both the normal path and in the catch block, it calls J again with the negated values. So the code relies on a cast to an odd type and an opaque method name, and it only works because J happens to be the transform's translate. If that field's type ever changes, the cast fails at runtime and nothing in the code says what was meant.

My plan is to go through getTransform().translate(...) on drawScope.E() in all three places. That reads as what it is and drops the cast. The try/catch structure stays the same, so the undo still runs whether drawImage or drawFrame throws, and the caller's scope is left unchanged. I also have to keep the negation exact on both exit paths. This fits the wider rename from CanvasDrawingKt to CanvasDrawing, since the drawImage and drawFrame calls here already go through CanvasDrawing. A test should check that after the lambda runs, and after a forced throw inside it, the draw scope's transform is back to where it started, and that the image and frame were drawn at the translated origin.